The click listeners under the home view each wire their join points into the click aspect in a slightly different way. They use a project-local join point factory with inconsistent method names, several aspect classes, and different entry points such as around, aroundClick and execute. I want every onClick to build its join point and hand off to the aspect the same way, through the standard AspectJ runtime factory. That keeps the listeners consistent, easy to read and easy to maintain together.

Right now MeUserInfoViewHolder builds its static part with a JoinPointFactory from the unnamed package, using makeSJP and makeMethodSig. In onClick it calls JoinPointFactory.makeJP and passes the closure to AspectExecutor.aspectOf().aroundClick. Its siblings vary. BatteryView's listeners use createMethodExecution, createJoinPoint and getInstance. RefreshClickListener uses makeStaticPart, makeSignature, ClickAspect and linkJoinPoint. The banner listener goes through PKingTogether. This holder is already close to the AspectJ shape, so here I only need to swap the import to org.aspectj.runtime.reflect.Factory, construct that factory in initStaticParts, call Factory.makeJP, and call execute instead of aroundClick. That way every listener lands on AspectExecutor.aspectOf().execute with linkClosureAndJoinPoint(69648).

The static part arguments stay the same: file name, holder class, signature strings and the 168 line number. The argument array keeps the order this, v, joinPoint, because the comment ties it to the casts in MeUserInfoClickProxy.proceed. I still need to confirm that AspectExecutor actually exposes execute with the parameter type aroundClick took. I also need to check whether aroundClick becomes unused once the other call sites move. A test should pin that a click on the holder reaches the aspect exactly once. It should also check that the proxy still receives the holder, the view and a join point whose signature names onClick.